The hover-highlight overlay in the profiler no longer fits the API of the highlight layer it extends, or the profiler legend API. The legend now exposes its entry state under a new accessor, and the base layer has renamed its host, settings, styling, repaint and teardown hooks. The overlay should keep its current behaviour under the current names. That behaviour covers highlighting the hovered class in the legend entry's colour, repainting when the selected compound or metaprofile changes, hiding with its legend entry, and cleaning up on disposal. Its compound-key hook also has a misleading name that should be fixed.

At present HoverOverlay sets itself up through calls that no longer fit what it sits on. The constructor turns on highlighting with setHighlightEnabled, enables filling with setFilled, and colours itself with setLineColor using getWindow().getProfileTable().getEntries(). Teardown overrides detach. The listeners call getSettings() and refresh(). The hook that returns the current region compound is named detachListener, which says nothing about what it does. It returns the selected compound when that compound is a region and null otherwise, and itemAt depends on it.

The need is an API migration, not a change in behaviour. The legend's entry registry is now reached through getLegendState() rather than getEntries(). The sibling overlays (DragSelectionOverlay, SelectionOverlay) have already moved to that accessor and now tear down in dispose(), so my overlay should match. The highlight base class probably now names its pieces differently: getHost for the owning window, getProfileSettings for the settings, setHighlighted and setShowShape for the styling flags, setBaseColor for the colour, markDirty for the repaint request, dispose for teardown, and getKey for the abstract compound-key hook. I still need to check each of these against the base class, because those siblings extend a different base. They still use getWindow and setLineColor, so I should not copy their names blindly.

I'm renaming call sites one to one. I'm not adding adapter methods or keeping the old names as aliases. Aliases would keep the confusing detachListener name alive, and the overlay would drift further from the base it overrides. The @Override annotations on dispose and getKey are useful here: if I get a base name wrong, the compiler rejects it. The refresh-to-markDirty switch is the one place that could change behaviour. If markDirty only schedules a repaint instead of performing one, a selection change or metaprofile change now repaints lazily. That seems fine for a hover layer, but I'll confirm that markDirty actually ends in a repaint.

Some details have to stay exactly as they are. The teardown order is still detachListeners, then innerLayer.beforeShow(), then super.dispose(), as the doc comment promises. detachListeners still runs at the start of attaching as well as on dispose, so stateListener, settingsListener and mouseHandler may be null on the first pass. The remove calls must tolerate that, as they do today. getKey must still return null when nothing is selected or when the selection is not a region, and itemAt must still map an index of -1 to no class. isVisible still combines super.isVisible() with the legend entry's visibility, now read through getLegendState().

Other callers matter too. Any code that calls detach() on hover overlays, or that calls detachListener() on the base type, has to move to dispose() and getKey(). Anything that overrides the old names in other highlight subclasses needs the same treatment, or those subclasses will silently stop overriding. I'll search for the old names across the project. The profile settings listener API now uses removeListener and addPropertyListener, which matches what the status bar uses, and this file already calls them that way.

For tests, I want a few things pinned down. A freshly built hover overlay should be highlighted, show its shape, and take the legend entry's colour from the legend state. Firing a colour change on the legend should update the base colour. Toggling the legend entry's visibility should toggle isVisible. Changing "selcmpds" or "metaprofile" should mark the overlay dirty. Hovering over a class in a selected region compound should set the hovered class, and hovering with no region selected should set null. After dispose, further settings or legend events should no longer reach the overlay.